In the ship order detail screen, the loop that builds each service row holds the current service-type status entry in a local variable with a vague name, `targetObj`. The code does not say what the value is. It should get a descriptive name so the row-building logic is easier to read and maintain. Nothing visible to users should change.

Inside the loop over `mEntityGetMyShipOrderByAuctionId.mServiceTypeStatusList`, each item is stored in `targetObj`. That variable is then used for two checks: whether `servicetype_wms_id` equals "3" and whether `s_status` equals "1". If both hold, the status TextView shows the "check pic" string, gets the gray color and arrow drawable, and becomes tappable. Otherwise it shows `s_status_text`. The name `targetObj` says nothing about what the item is, while the comment right above already talks about service type and status. I'll rename it to `serviceTypeStatus` to match the list it comes from.

This is a rename only, limited to this local variable. Its three uses are the condition and the else branch, and all three get the new name. The click listener body and the `servicetype_name` lookup index the list directly, so they stay unchanged. I won't restructure the `equals` calls or the if/else, because that would mix behavior-adjacent edits into a readability change. No other files refer to a local variable, so nothing else needs changing. Behavior is identical. A quick check that a "3"/"1" row still shows the picture link and other rows show the status text is enough.